The image-cropping code lives in our own `unnamed` package, a copy of a crop library. Both the background picker in the editor and the crop screen depend on it, and the crop request and result codes are hardcoded as 203 and 204. We want to drop that local copy and use the published cropper library (com.theartofdev.edmodo.cropper) directly. The 1:1 and 4:5 crops, the guidelines, and the result handling should behave as they do today.

Right now EditActivity imports CropImage from `unnamed`. After the user picks an image, it starts the crop with `fromUri(...).aspectRatio(1, 1).guidelines(ON).start(this)`. In onActivityResult it matches `requestCode == 203`, reads the result with `getResult(data)`, and treats `resultCode == 204` as the error case. CropActivity uses the same pattern with a 4:5 ratio, once at startup from `SplashActivity.selectedImageUri` and again after the picker returns. The magic numbers only line up with the crop screen by coincidence of implementation, which is fragile.

The library already provides the same builder under different names: `CropImage.activity(uri)`, `setAspectRatio`, `setGuidelines`, `getActivityResult`. It also exposes the request and error codes as `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll switch the imports, rename the calls, and replace the literals with those constants. That keeps the request code and the result check tied to whatever the library actually sends. The stale comments in CropActivity that mention "203" need updating too. Keeping the local copy and only swapping the literals would leave the duplication in place, so I'm not doing that. `result.getUri()` and `getError()` keep their names. The error branch still only calls `getError()` and discards it, so I'm leaving it as it is.

Other files have to follow. The instrumentation tests import `unnamed.CropImageActivity` and must point at the library's CropImageActivity. The manifest's crop activity entry and the build dependency need checking, and probably the local package can be deleted. The tests should pin down that picking an image launches the library's crop activity, and that a successful crop sets the background (600x600 in the editor).